The sign-in code in AuthViewModel no longer matches the request helpers it relies on, so sending a verification code and checking an email do not line up with how those helpers are now called. There is also no way to request a sign-in token through the view model. Both flows need to work again so that users can receive codes and sign in.

Right now `checkEmail` builds `SendVerifyCodeAction(email, this)` and calls `invoke()`. `sendVerificationCode` builds `VerifyCodeParams()` with no arguments, sets `email` and `type` afterward, and calls `invoke()` on a `SendCodeLambda` object. `SendCodeLambda` is now an internal suspend extension on AuthViewModel that takes the view model and the params. It posts to `emailCodeUrl` using explicit serializers and writes the result unchanged to `verificationCodeResult`. So inside the launch I call it as an extension on `this@AuthViewModel`. I also pass `email` and `type` straight into the `VerifyCodeParams` constructor. The `apply` assignments become redundant, but they do no harm. `SendVerifyCodeAction` now takes the view model first and is run with `execute()`. Its new signature still needs a look in that file.

For sign-in, `CreatePostLambda` is a suspend extension on CoroutineScope. It posts to `tokenUrl` with `TokenParams`, and when `isSuccess()` holds it saves the token. I expose it as a suspend `requestToken(params)` that calls it on `viewModelScope`, which means importing `TokenParams`. I keep it suspend instead of launching, so callers can wait for it. The catch is that the call then runs in the caller's coroutine, not in a job owned by the view model. A test should check two things: a sent code posts those exact params and publishes the result as is, and a successful `requestToken` saves the token.